Stickers that live on the device rather than in the bundled assets, such as downloaded ones, should load their full picture straight from the stored file and draw correctly when placed on a photo. Today that loading goes through the shared file decoder, which apparently does not reliably give the expected bitmap.

Right now `StickerInfo.getSrcBitmap()` makes a single choice. For `EResType.ASSET` it calls `BitmapDecoder.decodeAsset(src)`, and for every other type, such as the NETWORK or ONLINE stickers that end up in storage, it calls `BitmapDecoder.decodeFile(src)`. I still need to look at what `decodeFile` does to the image. The decoded source for a file-based sticker is probably not the plain picture we need when placing and scaling it. I could change `decodeFile` itself, but it is shared, and other callers may depend on how it behaves now. So I keep the change inside the sticker: the asset branch stays as it is, and the file branch opens a `FileInputStream` on `src` with try-with-resources and hands it to `BitmapFactory.decodeStream`.

A missing file throws `FileNotFoundException`, which is an `IOException`. In that case I return null, and `decodeStream` also returns null for data it cannot decode. Callers of `getSrcBitmap` probably need a look to confirm they handle null. A test should write a small solid-colour PNG to a temp file and add it as a NETWORK sticker in the compose view. It should then draw the stickers at scale 2 and check that pixels inside the scaled bounds have the sticker's colour and pixels just outside them are transparent.